The carhop screen still reaches cart items and the app configuration through the old data-manager accessor on AppSession. The sibling order-mode screens already go through the session's repository and config accessors. Carhop should do the same, so that all order-mode screens read from the same sources.

Right now observeCartItems calls AppSession.getInstance().getDataManager().getCartItems() and observes it on the view lifecycle to feed setCartItems. onFlagClicked only shows the country picker when getDataManager().getAppConfig() is non-null. The other order-mode screens, such as DineInFragment, observe cart items through AppSession.getInstance().getRepository() and read settings through getConfig(). Carhop is left on the data-manager path, so it may not see the same cart LiveData or config state as the other screens.

I'm keeping the change to a straight accessor swap. Cart items come from getRepository().getCartItems(), still observed with getViewLifecycleOwner(). The flag gate becomes getConfig().getConfig() != null, so the picker still stays hidden while no config is loaded. I'm not going to reshape the gate or add fallbacks, because the existing null check already covers the not-yet-loaded case. I still need to confirm that getConfig().getConfig() holds the same data the old getAppConfig() returned, and that no other getDataManager() call remains in this file. A test should check two things. The cart list observed on carhop should reflect the repository's cart items. Tapping the flag should open the picker only when the config is present.